Parameter null checks in app.ui2 go through the unclear helper Z1.j_2.e, and Unit is returned as N1.n_2.a. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so null checks and Unit returns read clearly and consistently.

Right now LifecycleObserverEffect.k casts its argument to G.J_2 and passes it to Z1.j_2.e with the label "$this$DisposableEffect" before it reads onSuccess, watch and connection. Going by the label and the call site, this is the not-null parameter check, but the name does not say so. The same helper shows up in ActivityFlagEffect, ScreenOnEffect, JsBridge, Watch and other classes. Several other classes, such as StateCallback and StringPairSink, return N1.n_2.a as Unit, and Watch compares with Z1.j_2.a. I plan to switch all of them to kotlin.jvm.internal.Intrinsics and kotlin.Unit in one sweep so the package stays consistent. I will not add a local wrapper, because the standard names are the ones readers already know.

In this file the only change is the call to Intrinsics.checkNotNullParameter, plus its import. The cast and the label string stay as they are. Nothing else in the method changes. Because the check is the same, a null receiver should still throw before the effect is built. A test should confirm that, and also that a non-null receiver gets past the check. I still need to check that Intrinsics resolves on the build classpath.